The Loading screen checks a downloaded update package before it opens the system installer. It confirms that the package name and signatures match the installed app, and otherwise deletes the file and shows "安装包校验失败，请重新下载！". The update paths in the settings screens (SetingListActivity, SetingListActivity_New and SettingFragment) open the installer with no check at all. Every update path should apply the same check and handle a failure the same way.

Today `isSignedAsInstalledApp` is a private instance method on Loading. It calls `getPackageManager()` and `getPackageName()` on the activity itself. It reads the archive's package info with `GET_SIGNATURES` and rejects the file if the archive is null or its package name differs. It then compares signatures with the installed package and returns false on `NameNotFoundException`. Nothing outside Loading can call it. The three settings `update` methods build the install intent straight from the file under external storage. I don't want to copy the logic into three places. Instead I'll make it public static, take a Context, and route every package-manager and package-name call through that context. Loading's own call then passes `this`.

Each `update` method needs a guard before the intent is built. It resolves the same file under `Environment.getExternalStorageDirectory()` and, on failure, deletes it, shows the same toast and returns. SettingFragment must pass `getActivity()` and import Loading. Other update callers probably exist and still need a look. A test should cover three cases: a mismatched package name, mismatched or empty signatures, and a matching archive that still reaches the installer.